The app configures the HTTP client's connect, read and write timeouts through a separate timing helper. Those values should instead be produced and validated by the HTTP client library's own duration check, so the client builder gets the form it expects without an extra dependency.

Right now CustomerApp sets connectTimeout, readTimeout and writeTimeout on the client builder with Duration.of, passing 15, 30 and 90 seconds. I want those fields filled by okhttp3.internal.Util.checkDuration, which takes a name, an amount and a TimeUnit, and probably returns the value the builder's fields hold. With that in place the timing.Duration import can go. I am leaving the three amounts, the SECONDS unit and the comment about the longer write timeout alone. The new call passes the label "timeout" for all three, and I keep it as is.

I still have to confirm that the builder's field types match what checkDuration returns. Since the same build likely drops the timing package, other callers of Duration need a look too. The amounts are positive and whole seconds, so they should pass the check without trouble. A test should build the client and assert that the connect, read and write timeouts come to 15, 30 and 90 seconds.